Every paged list request in the owner app hard-codes a page size of "10" in its own presenter. Changing the page size, or keeping the lists consistent with each other, means editing every copy by hand. The page size should be defined once and shared by all paged lists.

In ViolationScheduleResenter.loadViolations, the request map gets "pageNum" from the page number and a literal "10" for "pageSize". The same literal appears in CarsResenter, ScheduleResenter, Walletresenter, WithDrawalPresenter, SelectScheduleResenter and ScheduleCarsResenter. Nothing ties these copies together, so if one of them is edited, one list silently pages differently from the rest. I'll move the value into the shared framework Constants class and have every presenter read it from there.

The constant has to be a String, because the maps are HashMap<String, String>. Storing it as text also keeps the request exactly as it is now, since no int-to-string conversion happens at each call site. The value stays "10", so nothing sent to the server changes. Walletresenter has a comment saying the page size is always ten, and that comment stays accurate only as long as the constant does. Each presenter needs the import. Other presenters that still use the literal probably deserve a search as well. A test should confirm that the "pageSize" entry in each request map is still "10".